The account input screen parses the cached comma-separated list of country codes with a custom in-house string splitting helper. That helper duplicates what the Kotlin standard library already does and is one more utility to maintain. The screen should parse the list with standard library tools, so the custom helper can be retired, while matching country codes the same way as now.

In two places, `AccountInputActivity` reads the country codes and splits them with `StringSplitter(",").split(countryCodes, 0)`. One place is where the country view is initialised. The other is a method that reads `CountryCodeCache.getCountryCodes(context!!)`. Each place then walks the array with `forEach` and compares every entry to `countryCode`. In the first place, a match returns out of `initViews` early, so the `login_email` hint is set only when the code is not in the list. Both places already check `TextUtils.isEmpty` first. A plain `countryCodes.split(",").toTypedArray()` gives the same array for normal input and lets me drop the `StringSplitter` import. The helper can then probably be deleted once its other callers are checked.

The one difference I need to think about is trailing empty pieces. I can't tell from this file how `StringSplitter` treats a limit of 0. If it works like Java's split, it drops trailing empties, and Kotlin's split keeps them. An empty entry only matters if `countryCode` is itself empty, and it is compared with `==` after a null check, so the effect is probably harmless. Tests should check that a code in the list such as "86,852" suppresses the email hint, that a code not in the list sets it, and that a single entry or a trailing comma behaves sensibly.